In the download engine, several methods are named for something other than what they do. The setter and getter named for "download settings" actually read and write the task's notification event listener. The "download monitor" getter returns the task's file URI provider. The "listener set" getter returns the notification click handler. The flag that decides whether the downloaded file is deleted is called removeDownloadFile in some places and removeFile in others. Callers have to read the bodies to know what they are calling. The names should match the task accessors they delegate to, and the flag should have one name throughout, with no change in behaviour.

The engine keeps active tasks in activeTasks and exposes per-task accessors that simply delegate. The delegates are setDownloadSetting, which calls task.setNotificationEventListener, and getDownloadSetting, which returns getNotificationEventListener. getDownloadMonitor returns getFileUriProvider, and getListenerSet returns getNotificationClickHandler. The delegation is correct, but each outer name describes a different concept from the one it touches. The proxy adds another layer: getDownloadInfoSnapshot on the service calls getDownloadMonitor on the engine, which returns a file URI provider. Three names for one thing is how misuse starts.

The boolean that controls file deletion drifts the same way. cancelTask, onTaskCanceled, clearDownloadData and removeTaskRecord call it removeDownloadFile. removeTaskAsync, the proxy methods and DownloadFileUtils.deleteDownloadFiles call it removeFile. The meaning is the same everywhere. In clearDownloadData, true means deleteAllDownloadFiles and false means only deleteTempFile on the temp path and name. In deleteDownloadFiles, the temp file always goes and the saved file goes too when the flag is set. The log line already says "deleteTargetFile", so deleteFile is the natural single name.

I'm renaming the engine methods to mirror the DownloadTask accessors they wrap, so they become setNotificationEventListener, getNotificationEventListener, getFileUriProvider and getNotificationClickHandler. I'm not renaming the task accessors to fit the engine. The task methods are the ones that say what the objects are, and the code suggests the engine names are the misleading layer. On the service interface, getDownloadInfoSnapshot becomes getFileUriProvider for the same reason. getUrlStatusCode becomes getDownloadId because it just returns DownloadComponentManager.generateDownloadId. getDownloadSettings, setDownloadSettings and getDownloadNotifier keep their public names. That keeps caller churn down where the name is at least not wrong about the returned type.

This must stay a pure rename. cancelTask still widens its lookup when FlagChecker.isEnabled(65536) holds, and it still returns true. onTaskCanceled still clears data on a CPU thread. removeTaskAsync still calls stopRunnable and then removeTaskRecord, ignoring the stopRunnable result. In RemoteDownloaderProxy I'm only renaming parameters, to listenerHashCode and isMainThread, matching the local proxy. The listenerType.ordinal() value and argument order sent over AIDL stay as they are, so nothing changes across the process boundary.

Other things to update: every implementer of DownloadService, both the local and remote proxies, and any other implementations, which still need a look. Also any callers of the renamed engine and service methods, and the doc comments that mention removeFile or removeDownloadFile. The AIDL-side method names probably stay, but I'll check whether anything binds to the old service names by reflection or string.

Tests should pin behaviour rather than names. cancelTask with deleteFile true should remove both the saved and temp files, and with false only the temp file. resetTask should reset the stored record without deleting it, honouring the same flag through deleteDownloadFiles. A config set through setDownloadSettings should come back from getDownloadSettings. getDownloadNotifier should return the global notifier when the task has no click handler and the task's own handler when it has one. getFileUriProvider should return null for an unknown id when nothing is stored for it.